BusLineSearchApi refers to types that do not line up with the AMap search SDK. BusLineResult is imported from a local bus package, and the listener parameter has an unclear type, com.amap.api.services.busline.a_2.a_3. Callers cannot pass the SDK's own result and listener types. The interface should use the SDK's real bus line types so it matches the library and other code can implement it.

The interface currently imports BusLineResult from bus, not from com.amap.api.services.busline. It also takes a listener typed as com.amap.api.services.busline.a_2.a_3, a name whose meaning is unclear. BusLineQuery already comes from the SDK, so only the result and listener types are off. The fix is to import com.amap.api.services.busline.BusLineResult and to type the parameter of setOnBusLineSearchListener as BusLineSearch.OnBusLineSearchListener. I would rather not keep a local wrapper or alias, because the sibling interfaces (DistrictSearchApi, GeocodeSearchApi, BusStationSearchApi and others) are moving to the SDK's nested listener types in the same way.

The blocking search keeps its AMapException declaration. getQuery and setQuery stay as they are. Implementers of BusLineSearchApi, and any use of the old bus.BusLineResult, still need a look, because they have to move to the SDK types. A compile check that an SDK BusLineSearch-backed implementation satisfies the interface would pin this down.